When I change a workout's activity type in the old workout edit screen, a name that was generated automatically for the previous type does not change to the new type's name. Names the user typed should stay, but generated names should follow the new activity type.

In the activity-type change handler, `activityTypeChanged` compares the model's current name with `localizedWorkoutName`. That value is probably the name generated for the new type. So any name that is not already the new generated name counts as user-named. That includes the old type's generated name. Because `!workOutNamed` can then only hold when the name already equals `localizedWorkoutName`, the second half of the replace condition adds nothing, and an automatic name never updates.

The right reference is the name generated for the previous type. I'll compute it with `workoutNameFormat.getLocalizedWorkoutName(workoutInfo, oldActivityType)` and compare against that, then fix the comment. A name is then treated as user-chosen only if `isNameUserOverride` is set or it differs from the old generated name. A null model still counts as named, so the name is replaced only when `workoutInfo.name` already equals `localizedWorkoutName`. Tests should cover three cases: the old type's generated name gets replaced, a custom name survives, and an override flag keeps the name even when it matches the generated one.